SpriteComponent still draws through the old sprite batch objects on ActivityHolder: it takes its command from spriteBatch's pool, sets the angle with setAngle and draws via spriteRenderer. Other components now draw through the one shared renderer. Sprites should draw the same way, so that there is a single drawing path and the old one can go away.

Today the sprite's draw method takes a DrawCommand from ActivityHolder.spriteBatch.commandPool every frame, even when the sprite is not visible. It sets the texture, pivot, visibility, alpha, angle and flip on it, then hands it to ActivityHolder.spriteRenderer.draw at position plus offset, with blend and pixelSnap. The frost tracker, the range indicator and the status icon are moving to ActivityHolder.renderer and its pool of Batch objects. So this component is left on a separate path that probably needs to keep existing only for it.

The change is a direct swap. I obtain a Batch from ActivityHolder.renderer.pool, rename setAngle to setRotation, and call ActivityHolder.renderer.draw with the same arguments. The combined values stay the same: the angle is angle + sprite.angle + sprite.angleOffset, the alpha is multiplied by sprite.alphaFactor, and the position still adds the offset. I should check that setRotation takes the same units as setAngle did. The frost code passes a value to setRotation that it used to pass to setAngleDegrees, which suggests degrees. A test should check that the rotation, alpha and drawn position match the old output for the same sprite.